The heating-circuit channel type is spread across room control, the room model, filters, predicates and presenters. Code that takes the Defective channel ids from room control still uses the old type name. It has to follow the renamed channel type so everything compiles and stays consistent.

In SwitchLambda7, when roomControl is null the lambda yields an empty list. Otherwise it reads roomControl.channels and keeps each channel whose getOptimization() equals ChannelOptimization.Defective. It then maps the kept channels to their getId() values into channelIds. The local variables, the second loop variable and the casts all name ChannelModel. RoomControlFeature.channels now holds List<Channel>, and the same rename reaches FeatureRoomModel, ChannelTypeIdPredicate, RoomOrChannelFilter and the presenters. So this assignment no longer type-checks.

The fix is purely a type rename here. I keep the filtering and mapping logic as it is and don't rewrite it as a stream, so the lambda's behaviour stays the same: null roomControl still gives EmptyList, and only Defective channels contribute ids. I still need to check that Channel exposes getOptimization() and getId() with the same meaning. A test should pin down that a mix of Defective and other channels yields exactly the Defective ids, in order, and that a null room control gives an empty list.